Under Robolectric, app state outlives each test: the upload table, preferences and double-click guards leak between tests. Each test base class and some individual tests clean this up their own way, partly and inconsistently. Every test should start from a clean state without having to remember to clear it.

Right now TestScreenTest empties the work table itself before launching TestActivity, with a comment that the database outlives a test. PickVideoTest has its own @After that empties the queue and calls it inline too. ReviewCase and UploadCase each reset the click guards' lastClickTime and clear the DAO, at different points (before or after) and with their own launch and open helpers. So the same cleanup is copied several times, and any new test class that skips it inherits stale rows or a click time that the per-test clock reset has left in the future.

I'll do this cleanup once, in AppTest's @Before. The work table gets emptied there and the guards reset, including the picker's DoubleUtils. The shared launch, tap and closeScreens move up into AppTest too. With that in place, the manual deleteAll in this test and its AppDatabase import can go. The test should still show the work id and hand the tokened work to the upload service, which relies on an empty queue at the start.